The manage page misbehaves around sign-in. When it first opens while signed out, the sign-in screen can be launched twice. After signing in, pull-to-refresh still acts as if nobody is signed in until the view is rebuilt. The balance field can also show the literal text "null". All three should behave correctly.

Today `onCreateView` reads `uid` from the shared preferences and starts `A0_SigninActivity` whenever it is empty. The model-creation block further down is meant to launch sign-in on first creation too, so a fresh fragment probably opens it twice. I will keep the early launch only when `userInfoModel` already exists, which covers later view rebuilds, and leave first creation to that block. The view is still built either way, so the fields are never left null.

`onRefresh` tests the `uid` field, but that field is only updated in `onCreateView` and `onClick`. Signing in and then refreshing therefore takes the signed-out branch. I will re-read `uid` from `shared` there, as `onClick` already does. Separately, `setUserInfo` checks `level` against "null" but writes `money` into `my_level`, so a null `money` still shows "null". The check has to test the field it writes. A test should pull to refresh after signing in and check that user info is fetched. It should also check that a "null" `money` keeps the previously shown text.